Parameter and field names across the user-details and label code mislead readers. For example, the label adapter's constructor calls its list of LabelBean objects "pStrs", as if it held strings. These names should describe what the values really are, so the paging and label-submission code is easier to follow and less likely to be misused.

LabelViewAdapter's constructor receives an ArrayList<LabelBean> named pStrs. It copies the slice for one page, starting at page * PAGE_SIZE and stopping at the list's end or at PAGE_SIZE entries, whichever comes first. The name suggests strings, probably left over from when the adapter held plain text, so anyone reading the loop has to check the type to know what goes in. I'm renaming it to pLabels. The paging logic stays exactly the same, including the bounds check on size and the exclusive end.

This is part of a wider naming cleanup. ImpressionDialog's mID becomes mTargetUserId. Its page count will use LabelViewAdapter.PAGE_SIZE in place of a hard-coded 12.0, so the dialog and the adapter can't disagree on page size. The API parameter names change from phone and owerId to userId and pageSize. A constructor parameter rename changes no behaviour and affects no caller. A test only needs to confirm that each page still holds the same items as before.